Every test class that needs stored notes builds its own Article-inserting helper: NotesTest, CatalogTest, DataToolsTest and ReminderTest each have one. The helpers all do the same job but take their arguments in different orders and shapes. One takes the title first and ids after it. One takes an int array. One takes a formatted date string. One fixes the grade and content. This makes tests hard to read side by side, and a change to how notes are stored has to be made four times. The tests should share a single way to store a note, with one consistent parameter order.

Right now NotesTest has a private note(title, grade, course, type, age, questionType, question, answerType, answer). It builds an Article, sets the date to now minus age, and inserts it through dataManager.insertKnowledge. It then reads every row back with queryKnowledge(null) and returns the id of the last one. CatalogTest, DataToolsTest and ReminderTest carry near copies of this. CatalogTest takes an int[] of ids and always uses new Date(). DataToolsTest's addNote parses a "yyyy-MM-dd HH:mm:ss" string. ReminderTest's insertNote hard-codes grade, course and type as 1 and the text as "q" and "a". None of those three return the id. The duplication exists because nothing shared sits above them, even though every one of these classes already extends AppTestCase, which sets up dataManager.

I'll move one package-private note into AppTestCase. It takes the three ids first (grade, course, type), then title, then a Date, then questionType, question, answerType, answer, and returns the id the same way NotesTest does now. Putting the ids first matches the order Article stores them in (setType, setLevel, setScore). Taking a plain Date, rather than an age or a string, lets each test class keep its own small date builder. In NotesTest that becomes a private static ago(long) returning now minus age. DataToolsTest gets at(String) around the SimpleDateFormat. ReminderTest keeps its existing daysAgo. CatalogTest passes new Date(). I considered keeping each class's own style or adding overloads. That would keep four dialects alive, and the point is that every call reads the same.

In NotesTest, textNote now routes through the shared note with ago(age). Every call site gets reordered so the ids come first and the question type comes before the question. I have to be careful here. The old NotesTest order already had questionType before question and answerType before answer, so only the title and the ids move. DataToolsTest's old order put question and answer before the date and types, so those calls need a fuller shuffle. I'll check each one against the original field: the "图片" question in 函数 keeps wgzx/q1.jpg as its summary. CatalogTest's picture/text/spared rows expand the int arrays into three ints.

I'll also tidy NotesTest's imports. assertNull and ViewGroup are no longer used there, and the Article and List imports should probably move with the helper if nothing else in the file needs them. I still need to look at what remains. AppTestCase gains imports for Article, Date and List. DataToolsTest and ReminderTest drop their Article imports. The ids returned by note are ignored in classes that never used them, which is fine for an int return.

One edge worth stating: the id lookup assumes queryKnowledge(null) returns rows in insertion order, so the last element is the new note. That assumption is unchanged, but it now applies to every caller. Callers that ignore the result aren't affected. The value 99 for the "无年级" note still goes through setType unchanged.

No behaviour under test should change. The check is that every existing test in these four classes still passes with the same assertions. The most telling ones are NotesTest's yesterday/week windows, which depend on ago(), DataToolsTest's backup snapshot, which depends on exact dates and field placement, and CatalogTest's cascade deletes, which depend on the picture fields landing in summary and body.